The report screen's view model refers to list item and report target types by awkward names such as ListItem.TypeItem, ListItem.ComicItem and ReportTarget.Chapter2. These read poorly and hide what each one represents. The report code should use clear, consistent names for report types, chapters and the chapter report target, with the screen behaving the same as before.

ReportViewModel keeps reportList and foundChapters as ArrayLists of ListItem.TypeItem and ListItem.ComicItem. It holds the picked type and chapter in nullable MutableStateFlows, where null means nothing is picked and sending stays disabled. sendEnable combines selectedType and description. It requires a non-null chapter only when input is ReportTarget.Chapter2, and it always requires a type and a non-empty description. The item names don't match their roles: ComicItem actually holds a chapter. The odd Chapter2 suffix is unclear and probably marks a second chapter variant. I'm renaming these to ListItem.Type, ListItem.Chapter and ReportTarget.Chapter. The declarations live elsewhere, so they and every other reference, including adapters, FindChaptersTask and the code that builds ReportTarget, need renaming too. I still need to check for name clashes, such as another Chapter class already imported beside ReportTarget.Chapter.

The logic itself stays unchanged. sendEnable still combines only selectedType and description and reads chapterStateFlow.value directly. That means a change to the chapter alone probably doesn't re-emit. I'm noting this for a separate look rather than mixing it into a rename. A test should pin down that for a chapter target, sending stays disabled until a chapter, a type and a non-empty description are all set, and that other targets don't need a chapter.